The test helper that answers wheel dialogs sets the wheel's current item directly. Real users never do that: they drag the wheel. So the tests skip whatever the app does in response to a scroll, such as scroll listeners, refusal logic and the update of the text a dialog writes back. I want the helper to reach the wanted item the way a finger would. Wheel-driven tests then exercise the same path users hit, and can also check what happens on a bare tap.

Today `pick` in `AppTest` finds the single or double wheel in the latest dialog and calls `setCurrentItem` on each. Then it clicks the matching OK button and idles. That jumps straight to the index. Any behaviour wired to real scrolling and touch handling in the wheel widget never runs, so a test can pass while the drag path is broken. I want a helper that sends a down, move and up sequence through `dispatchTouchEvent`, so the widget's own scroller decides where it lands.

The move distance has to be in pixels. I'm assuming a row height of 36dp scaled by `getDisplayMetrics().density`, which probably matches the dialog layout's item height but needs a check. The gesture starts at 2.5 rows down, inside the wheel's middle rather than on an edge. To reach the item it drags up by `(item - getCurrentItem())` rows, so a negative difference drags down, which gives relative movement from wherever the wheel sits. The up event is sent at the starting y, not at the end of the move. Whether the wheel still settles on the dragged position depends on its scroller, and the tests will tell. I idle after each turn so the scroll finishes before the next wheel or the OK click.

I'm keeping the touch sender separate and protected so tests can send a lone down/up tap and check that the value is unchanged or refused. The new first-innings tests, covering the match overs wheel, need exactly that. Callers of `pick` keep their signature.